The login screen has drifted out of step with the rest of the sign-in code. It still injects its dependencies through the REST API helper rather than the application's dependency component, it gets its context through an older accessor, and it handles view-model loading states as a raw type even though those states are generic. The registration screen and the shared Google sign-in base are being brought onto the common conventions, and the login screen needs to match them. Validation toasts, keyboard hiding, the progress overlay and error messages should all keep working as they do today.

Today `LoginFragment.onCreate` calls `MyAppsTimeApplication.restApiHelper.inject(this)`. The comment above it explains why this has to happen in `onCreate`: `analyticsHelper` is lateinit and is first used in `onViewCreated`. I keep the injection where it is and route it through `MyAppsTimeApplication.component` with a fragment-specific method, `injectLoginFragment`. `RegisterFragment` does the same with `injectRegisterFragment`. I still need to check that the component declares this method and that it covers every `@Inject` field the login fragment uses. Otherwise the lateinit field fails at runtime rather than at compile time.

The context calls change the same way. Every `getScreenContext()` becomes `mContext`: the invalid-email and invalid-password toasts, the two `UiUtils.hideKeyboard` calls, and the error toast in `handleLoadingState`. This matches `BaseGoogleSignInFragment` and `RegisterFragment`, which already make that switch. I'm not adding a local fallback or a second accessor. Probably `mContext` comes from `BaseScreenFragment` and is set by the time a click handler or observer runs, but I should confirm where it is assigned. `hideKeyboard` takes a nullable view, so the `this.view?.findViewById` calls can stay as they are.

`handleLoadingState` reads only `status` and `message`, so a star projection, `ViewModelActionState<*>?`, is the right type. Choosing a concrete type argument would tie the handler to data it never touches. `SubscriptionsFragment` uses the same form. The null handling stays as it is. A null state gives a null status and falls to the `else` branch, which leaves the overlay alone. In the `ERROR` branch, `state!!` cannot fail for the reason given in the comment. A test should pin down four things. An invalid email shows its toast and never calls `viewModel?.login`. A password that fails the regex does the same. `LOADING` makes `progressLayout` visible. An `ERROR` with an empty message shows no toast.